Today, every time the user leaves the player screen, the app immediately sends them to its store page. That is intrusive and ignores whether they want to rate at all. Instead, the app should ask politely once, on the third time the player screen is left, and open the store page only if the user agrees. Any prompt left open must also close cleanly with the other dialogs.

Right now `openAppPage` simply calls `rateUs(activity)` on every call, so anyone leaving the player is pushed to the store with no choice. I want to gate this on `MusicActivity.pauseCount` and show a confirmation only when it equals 3. It must be an exact match, not a threshold, so the prompt appears once and never on later pauses. A MaterialDialog with the existing confirm and cancel strings, plus a new rate-prompt string, fits the dialogs already used in the app. Its positive callback calls `rateUs(activity)`. Declining does nothing. `rateUs` stays the single path to the store, rather than having the prompt build its own intent.

Since the dialog outlives the call, I keep it in a static `rateDialog`. `dismissDialog`, which today only closes the create-playlist dialog, must also dismiss this one and null the field. Otherwise a finishing activity could leak the window, and the static field would keep a reference to a dead activity. The old comment claiming that the add-to-playlist dialog is the only one this class opens becomes false, so it goes. I still need to check where `pauseCount` is incremented and that it counts once per exit. Tests should check that no dialog appears on the first and second exits, that one appears on the third, that confirming opens the store, and that `dismissDialog` clears it.